Our screens call the native ad helper under a mix of names for the same few jobs: the bottom banner is loaded with one name on some screens and a different one on others, and the in-list native ad with a chosen unit id has yet another pair of spellings. This makes it hard to tell whether screens really behave alike and easy to call the wrong variant. Every screen, including the stream subcategory list, should use one consistent set of calls for the banner, the plain native ad and the native ad with a specific unit id, with ads showing exactly as they do now.

In this activity, onCreate loads two interstitials and then asks NativeAdHelper.loadNativeBanner to fill nativeBannerContainer, passing the adsCard view too. In the list binding, rows where position % 4 == 1 get a native ad in nativeContainer. nativeAdCounter rotates through AM_NATIVE_TWO, THREE, FOUR and FIVE from AppPrefrence and goes back to 0 after the fourth. Each of those calls goes through loadNativeAdWithId. Other stream screens do the same work through loadNativeBanner, showNativeBanner, loadNativeAd with or without an id, and showNative. So the helper exposes several aliases for three operations, and callers picked whichever one they found first.

I am settling on three names: showNativeBannerAd for the banner with its card, showNativeAd for the default native unit, and showNativeAdWithId when the caller supplies the unit id. Here that means the banner call in onCreate and the four rotating list calls. The arguments stay exactly as they are: the same containers, the same adsCard view, the same AppPrefrence getters. I prefer moving every caller over to these names rather than keeping the old names as thin forwarding wrappers. Wrappers would leave the confusion in place, and new code would keep picking up the stale names.

The risk is behavioural drift. Before I repoint this screen, I still need to confirm that showNativeBannerAd treats adsCard the way loadNativeBanner did, probably by hiding it when no ad fills. I also need to confirm that showNativeAdWithId really uses the passed id and does not fall back to a default unit. The rotation logic, the counter reset and the "listADD" logging stay untouched. Because the old names are probably being dropped from the helper, I have to search the whole project for leftover calls to any of the old spellings. Otherwise those screens will stop compiling.

To verify, the project has to build with no references to the old names. On a device this screen should still show the bottom banner, and the list rows at position % 4 == 1 should receive units in the order TWO, THREE, FOUR, FIVE and then TWO again. The banner card should be hidden or shown just as before when an ad fails to load.